The shared ad-preferences field on the base screen class is named `adsPrefs2`. The "2" suggests that a first or alternate copy exists, but none does, so readers of every prescreen screen stop to wonder which instance they are using. The field should have a plain, descriptive name that says it holds the ad preferences. Behaviour should not change.

Right now AnimUtils declares a public `AdsPrefernce adsPrefs2` and creates it in onCreate before quizclick_list reads `extrapara3()` from it. The subclasses ActivitShowCountry, ActivitShowLang, ActivitCountryListy and ActivitLanguageList read `extrapara2()` from the same field to decide whether the promo views show. ActivitShowCountry also builds its own fresh instance before use. The name is the only problem. I'm renaming it to `adsPreference` rather than adding a second, well-named field beside it, because an alias would keep the confusion alive. Since the field is public, every subclass reference must move in the same step, or compilation breaks. The comment in ActivitShowCountry mentions the field by name, so it needs updating too. I should also grep for any other screens or tests that touch the old name.

Order still matters: the instance has to exist before any subclass reads it in onCreate, and the rename leaves that as it is. For tests, the ad-step test currently hosts ActivitShowLang. The prescreen activities pulse their views endlessly, so Robolectric's looper never goes idle, and I'll host it in DarkSplashActivity instead. The test can then call showInterstitialByStep and showRewardInterstitialByStep directly and count how often the continuation runs, with ads off and on.